ReceitasDoDiaCall still implements the opaque uw.l_2 interface and casts its continuation to mw.d_2. Sibling deferred-call classes are being moved onto the standard Kotlin function and continuation types. This class should follow, so every repository call wrapper is typed against the real coroutine API consistently.

Today ReceitasDoDiaCall implements uw.l_2. It holds a dao, a requestKey and a ResultReceitasDoDiaPage. Its invoke takes an untyped Object, casts it to mw.d_2 and forwards it to RecipeRepository.storeReceitasDoDiaPage. The names uw.l_2 and mw.d_2 are unclear, and the neighbouring wrappers (ResultPageRequestCall, LightRecipeCall, RepoTransactionFunction and others) are all switching to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. So this class should implement Function1 and cast to Continuation, and its doc comment should say so. The fields and the delegation target stay as they are.

I keep the untyped invoke(Object) signature rather than adding generics, to match the other wrappers and the raw Function1 they use. storeReceitasDoDiaPage must now accept a Continuation, so its signature still needs a look. Callers that pass these wrappers also need checking: they must expect Function1 rather than uw.l_2.

As before, a non-Continuation argument fails with ClassCastException before the repository is reached. A test should pin down two things. Invoking with a Continuation forwards the same dao, key, page and continuation unchanged. Passing any other object fails the cast.